The renderer registration for the water canteen projectile casts the entity type to a raw EntityType, which throws away the generic type and causes unchecked warnings. It should register the projectile's ThrownItemRenderer type-safely, with no loss of rendering behaviour.

Today registerEntityRenderers takes PickcrafterModModEntities.WATERCANTEEN_PROJECTILE.get(), casts it to a raw EntityType and passes it with a lambda that builds a ThrownItemRenderer. A comment says the raw cast is there to fit the type to the call. With a raw type the compiler cannot check that the renderer factory matches the entity, so I get unchecked warnings, and any real mismatch would only show up at runtime. I want to drop the cast and let inference bind the generic type straight from the registry object. Suppressing the warnings would hide the problem rather than fix it.

This only compiles if the projectile's entity class is an ItemSupplier-style entity that ThrownItemRenderer accepts. I still need to check how WATERCANTEEN_PROJECTILE is declared. Once the cast is gone, the EntityType import is unused, and the comment about the cast no longer applies and needs rewording. A build without unchecked warnings, plus an in-game check that the canteen projectile still renders as a flat item sprite, would confirm the change.